Our fragments and activities still cast every findViewById result, for example (ListView) and (TextView) on the fields in ItensPedidoTabProdutos. These casts are redundant and clutter the view-binding code. Drop them across the screens so the lookups read cleanly and the compiler stops flagging them.

In onCreateView of ItensPedidoTabProdutos, the fragment inflates its layout. It then assigns listView and txtListaVazia from view.findViewById with explicit casts to ListView and TextView. With a recent SDK, findViewById is probably a generic method returning T extends View. The target type comes from the field, so those casts add nothing and only generate redundancy warnings. I remove the casts and leave the assignment targets and IDs as they are. The inferred type matches the declared field, so there is no behaviour change. A wrong view type would still fail at runtime, just as with the cast.

I leave the (ItensPedidoTabs) getActivity() cast alone. It is not a findViewById call and still needs the explicit cast. The same cleanup goes through the other list screens, both in activities and fragments. I should check that the compile SDK really provides the generic signature. A build with no new cast errors is enough verification. No behavioural test is needed.